In the college live list, a row that once showed a "waiting" item keeps its orange time text after the view is recycled for an item in another state. Live and hidden-label rows then show the wrong colour. Every row's time colour should match its own status.

In the bind method of CollegeLiveBlockLayout, statusTv is made visible and then a switch on liveBean.status sets the label. Only case 0 touches timeTv's colour, setting it to #ff714e, and nothing puts the colour back. Since the layout is bound into recycled views, an item with status 1, 2 or any other value inherits orange if the view last held a waiting item. The existing comment already admits this. The simplest fix is to set the time colour to the default gray, R.color.gray, before the switch, and let case 0 override it. I prefer that to adding a setTextColor in every case branch, because it also covers unknown status values and the default path.

Other values still leave the label text as it was, so I only narrow the comment to say that. A test should bind a status-0 item and then a status-1 item into the same view, and check that the time colour comes back gray.